BoxConstraintsScope still decodes its packed constraints through the old ConstraintBits helper, with names like maxWidthOf and maxHeightOf. The rest of the layout code now works with constraints through Constraints and its shorter accessors. Keeping this class on the older helper leaves two ways of reading the same value. Move the scope over to the shared helper so that maxWidth, maxHeight, equality and the debug string all follow one convention, with no change in behaviour.

Today maxWidth() checks ConstraintBits.hasBoundedWidth on the packed constraints. When the width is bounded, it reads ConstraintBits.maxWidthOf and converts that with density.intToDp. Otherwise it returns Float.POSITIVE_INFINITY. maxHeight() does the same for height. equals compares density with Checks.equal and compares the constraints with ConstraintBits.areEqual, and toString builds its text from ConstraintBits.toDebugString. None of this is broken. The need is consistency: the class reaches for a helper whose naming differs from what the rest of the code is moving to.

I'll point every call at Constraints: hasBoundedWidth and hasBoundedHeight, maxWidth and maxHeight in place of the "Of" forms, areEqual, and toDebugString. I'll keep the logic as it is, including the infinity fallback for unbounded axes and the "BoxWithConstraintsScopeImpl(...)" text. I won't inline the bit masks here, because that would copy the packing details into one more place.

Before switching, I still need to check that each Constraints method decodes the packed value exactly as its ConstraintBits counterpart does, especially the bounded checks and the max values. I also need to find any other callers of ConstraintBits and decide whether it can go. A test should pin down that maxWidth and maxHeight return the dp value for bounded constraints and infinity for unbounded ones. It should also check that equal density and constraints compare equal, and that the toString output does not change.